Error toasts in the profile-completion and login flows, such as avatar upload failure and auth errors, go through odd helpers in the `unnamed` package. These helpers take a meaningless extra string argument. Those call sites should use the app's own toast utility directly, so the code is readable and consistent with the rest of the app.

In ProfileSetRunnable's Status.ERROR branch, the code dismisses loading. Then, if the activity is still attached, it calls `StringHelper.showToast(it, R.string.upload_avatar_fail, 0, ...)`. The last argument is a string literal that only looks like a snippet of toast-building code. Its purpose is unclear, and it adds nothing a reader can use. The `unnamed.StringHelper` and `ToastHelper` wrappers appear the same way in UploadErrorRunnable, FacebookLoginListener and LoginResultObserver. I'll call `com.tornenor.videochat.love.util.ToastUtils.makeText(it, R.string.upload_avatar_fail, 0).show()` directly and swap the import. That keeps the same message and duration.

I'm not adding another wrapper, because `ToastUtils` already offers `makeText`. The `activity?.let` guard stays, so a detached fragment still skips the toast without crashing. The loading is still dismissed before the toast. The same replacement applies in the sibling files, and the adapter's `StringHelper.withPrefix` becomes plain concatenation. A test should check that the ERROR status shows the upload_avatar_fail toast, dismisses loading, and does nothing toast-related when the activity is null.